Across the app's activities, every view lookup casts the result of findViewById to its concrete type, for example a WebView, ViewFlipper, FrameLayout, ImageView, ConstraintLayout or TextView. On current compile SDKs findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the onCreate setup code harder to read. The casts should be dropped throughout, including in SampleGreetingsActivity, without changing which views are looked up or how they behave.

In SampleGreetingsActivity.onCreate, each view reference is fetched with an explicit cast. That covers webView, flipper, the four homeFrame fields, faceImage, facearLayout, bannerLayout and styleLayout. Further down, doneButton and the local TextViews styledText and sampleGreetText, which get the CopperPlate typeface, are fetched the same way. Each cast names the same type as the field or local it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler already infers that type, so every cast here is a no-op that only adds clutter and draws warnings.

The fix is simply to drop the casts and let inference do the work. I keep the existing `this.` qualifier on the webView lookup since it is harmless. The only thing that makes this safe is that each target has a declared type. Fields and locals keep their declarations, so inference still resolves to WebView, FrameLayout, ConstraintLayout, TextView and so on. If any target were declared as a plain View, or the result were used inline without an assignment, removing the cast would change the inferred type. In that case the cast, or an explicit type argument, would have to stay. Nothing in this activity is used that way. The one wrapped form I know of elsewhere, nextButton in StyleTransferActivity, is assigned to a typed field, so it can lose both the cast and the extra parentheses.

The same cleanup applies to the other activities: InfoActivity, ImagePickerActivity, QuoteActivity, QuoteChooserActivity, Collage, StyleTransferActivity, FullScreenImageActivity and the logo picker. It also covers lookups made on other objects, such as Dialog.findViewById in QuoteActivity and rowView.findViewById inside QuoteChooserActivity's adapter. Those are generic in the same way. I should still check that the project's compileSdkVersion is at least API 26, because the generic signature depends on it. With an older SDK, every one of these lines stops compiling.

Runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the assignment, now through an implicit cast. No new test is needed beyond the build compiling cleanly and the existing screens opening as before. In SampleGreetingsActivity, a smoke check should confirm that the web view loads sample_greeting.png, the done button and bottom layouts respond to taps, and the styled text views render in the CopperPlate font.